There is no test today for what happens when the portal turns down a channel registration or a video purchase. In those cases the user should see the portal's own message, "Vui lòng đăng nhập để sử dụng dịch vụ", as a toast and remain on the home screen. Without coverage, a regression here would go unnoticed.

PlayTest already covers the accepted paths, for example confirming a purchase and then waiting until the item's Price on HomeFragment drops to 0. It has nothing for a refusal. I want one test that goes through both refusals in a row. First it opens the third row of CHANNELS (index 2) from a fresh launch, confirms the dialog, and waits until ShadowToast's latest text equals the portal message. Then it opens the first row of VIDEOS and does the same. At the end it asserts that top() is still a HomeFragment, so a refusal is known not to navigate anywhere. The test portal probably answers these calls with that refusal text for a user who is not logged in, but I still need to check that.

Both halves expect the same toast, so I call ShadowToast.reset() between them. Otherwise the second wait could pass on the first half's toast. For the same reason I pass the latest AlertDialog from ShadowAlertDialog into waitForDialog, so it waits for a new dialog and not the old one. Before the video click I set the activity's ignoreBuyPackPopupVod flag, which probably makes the click lead straight to the confirmation dialog the test presses. The only new import is ShadowToast.